VariationImageActivity still uses FragmentUtils from com.ecwid.android.ext.utils, while the sibling product screens are moving to the app.transition2 helper. The activity should use the shared helper and keep attaching its "variations" fragment into R.id.container exactly as it does today.

Right now VariationImageActivity imports FragmentUtils from com.ecwid.android.ext.utils. In onCreate it sets the a_fragment_holder layout and calls findOrCreate on the support fragment manager with R.id.container and the "variations" tag. It throws the result away, because the activity never calls into the fragment. The related activities (VariationDetailsActivity, ProductOptionsListActivity, ProductCreatingFromWizardActivity) are being moved to app.transition2.FragmentUtils in the same sweep. This file should move too, so it doesn't keep the old utility alive on its own.

The change is mechanical. I swap the import and rename findOrCreate to findOrAddFragment, keeping the same arguments. The lookup-by-tag counterpart, findByTag, becomes findFragment elsewhere. The result stays discarded, so the generic return type doesn't matter here. What I still need to check is that findOrAddFragment really only adds when the tag is missing, as findOrCreate presumably did. If it does, a restored activity won't get a second "variations" fragment. A test should recreate the activity and assert that exactly one fragment with that tag ends up in the container.